On the e-scratch card offers screen, the "no offers" message and the list visibility follow only the regular offers, not the category being shown. A category with offers can show nothing, and an empty category can show an empty list instead of the message. An unrecognised category also leaves the tab selection out of step with the regular offers it falls back to. The screen should reflect the list actually displayed.

Right now `updateList(list)` checks `regularOffers.isEmpty()` to decide whether to show `noOffersText` and hide `offerList`, and it ignores the list it is given. If regular offers are empty but the selected category (bundle offers, for example) has entries, the no-offer text appears and the list is hidden. If regular offers exist but the chosen list is empty, an empty list is shown. The fix is to test `list.isEmpty()` instead. That matches what the method is about to display, and I update the comment to say so.

In the category branch, the unknown-category fallback sets `listToDisplay = regularOffers` but does not select a tab. I add `setupTabs(0)` so the tab state matches the regular offers being shown. I am assuming tab 0 is the regular tab, which I still need to confirm against how the other branches call `setupTabs`.

A test should pin down three things. Empty regular offers with a non-empty bundle category show the list. A non-empty regular list with an empty selected category shows the no-offers text. An unknown category selects tab 0.